The two command-matching loops in the command spy listener use vague loop variable names, `pcheck` and `check`. It is unclear what each one holds, especially where priority and ignored commands are handled one after the other. Rename them so the code reads clearly. Behavior must not change.

The listener loops twice over config string lists. First it goes through "priorityCommands", where a match sends the priority format to every spy. Then it goes through "ignoredCommands", where a match returns early. In both loops the first word of the message, with slashes stripped, is compared case-sensitively against the entry with slashes stripped. The loop variables are `pcheck` and `check`, and the names say little. `pcheck` is an abbreviation, and `check` reads like a verb. A reader has to look at the `getStringList` key to know which list is being walked. I'll rename them to `priorityCommand` and `ignoredCommand` so each one states its role. The existing comment already describes the entries in those terms.

This is a pure rename inside two loop scopes. Each variable is used only in its own comparison, so nothing else in the method depends on the old names. The comparison logic, the early returns and the message formatting all stay as they are. I won't touch the repeated split/replace expression, since cleaning that up would go beyond a naming change. No new test is needed. Existing behavior should hold as long as the code compiles.